The sale news detail test only checks a work, its series and its discount. Nothing covers the 领取优惠 coupon path, because the test server's sale has no coupon special. The fixture sale should carry one so that path is exercised, and the dealer page tests must keep matching the data.

Right now aDealerWithoutAnMcnShowsItsWorksByType opens dealer "6" (北京汽车大世界). It waits for a total of 动态5, then switches to tab 2 and waits for 文章4 next to the 比亚迪汉四驱版 article title. These counts come straight from the test server's fixture data. I am reworking the sale behind news 1008 around 比亚迪汉 with a 2.0万 discount and a coupon special, so the sale news detail test can click tv_get_coupon and see "比亚迪汉 限时特价". That fixture change probably gives dealer 6 one more article-type work, so its totals become 动态6 and 文章5.

I could move the sale to another dealer to leave these numbers alone. But a BYD sale fits this BYD-heavy dealer, and bumping the counts here is the honest reflection of the data. The video checks do not change: 比亚迪海豹夜间驾驶体验 should still be absent until 视频1 is tapped. The test should pin the exact totals per type, so that any later drift in the fixture shows up here.